Many accessor methods in BaseRepository are named after something other than the preference value they actually read or write. For example, getCountryCode returns the Facebook handle, getLatitude returns the minimum order amount, saveCurrency stores the order instruction, and clearCartData clears order details. A doc comment even warns callers about the mismatch. Anyone reading a call site is misled about what data is involved, which invites bugs. Each repository method should be named for the preference it reads or writes, so call sites describe what they actually do. Behaviour must stay the same.

Each method in BaseRepository is a thin pass-through to preferences, but the names often disagree with what they forward to. getSelectedStore and saveSelectedStore go through getCurrentPlace and setCurrentPlace. getCountryCode reads getFacebookHandle. saveCurrency calls setInstruction. getDeviceId, getCustomerId and getUserEmail return the Google Plus handle, the Instagram handle and the instruction. getLatitude and getLongitude return the two minimum order amounts. saveCountryCode writes setPoNumber, and getCurrencySymbol returns the Twitter handle. The comment above getCountryCode exists only to explain this confusion. There is a second trap: saveCountryCode and getCountryCode look like a pair but touch different keys.

I am renaming each method to match its preferences counterpart, not rewiring the bodies to match the old names. The bodies hold the real behaviour, and whatever data is stored under those keys depends on them. Changing bodies would silently change what callers receive. Once the names line up, the explanatory comment is no longer needed, so I'm dropping it. The comment about getMinimumOrderAmount returning a boxed Float that may be null still applies and stays. Parameter names follow the same rule: instruction and poNumber.

Every caller of the old names across the project still needs a look and an update. That includes subclasses and any code that calls, for example, getLatitude expecting a coordinate. Those call sites are probably already buggy, and the new name should make the problem visible rather than hide it. Because this is only a rename, a test should confirm that each method stores and returns the same preference value it did before. Good cases are savePoNumber followed by getPoNumber, saveInstruction followed by getInstruction, and getMinimumOrderAmount returning null when nothing has been stored.